Taking from the alchemy station's output slot has two problems. A right-click takes only part of the result stack. Because the count no longer matches what the inputs produce, the take is refused: the player keeps the partial stack, the inputs are not consumed, and the recomputed output appears again, so items are duplicated. A shift-click when the inventory can't hold the whole result loses the part that doesn't fit. Every take from the output should take the whole result and use up the inputs, the way vanilla result slots behave, and any output that doesn't fit on a shift-take should be dropped in the world rather than lost.

At present the output slot's `onTake` calls `station.consumeOutput(player, stack)`. That method compares both the item components and the count against `AlchemyLogic.compute`, and refuses any mismatch. A right-click pickup goes through the slot's `remove(amount)` with roughly half the stack, so the count never matches. The player keeps the partial stack, nothing is consumed, and the recompute fills the output again. The shift-click path in the menu has its own gap. It moves what it can into the player inventory, reduces `source`, and calls `onTake` with a copy of the full output. Whatever stays in `source` is then overwritten by the recompute and disappears.

I could make consumption accept partial counts, but consuming inputs in proportion makes no sense for a recipe. The cleaner fix is to copy vanilla result slots. I'll override `remove` so it always takes `getItem().getCount()`. That way every pickup hands out exactly the result, and `consumeOutput` keeps its strict count check, which then serves only to refuse stale outputs. For the shift-click, once `onTake` has run I drop any non-empty leftover with `player.drop(source.copy(), false)`, as vanilla crafting does. Only the comments in `consumeOutput` need to change, to say that the slot always hands out the whole stack.

The test should cover a right-click (button 1) on a woven potion that produces six residue. The cursor should then hold all six, and both the input and output slots should be empty. The second case fills the inventory with stone except for a residue stack at 63 and shift-takes a plain potion's two residues. I expect the input slot to be consumed, the inventory to hold 64 residue, and exactly one residue `ItemEntity` with a count of 1 in the level.